The wall-repair trap behavior no longer matches the reworked trap and board API. It still reaches buildings through the old map accessor and still spends charges through the old charge setter. The trap should find walls and use up a charge through the current accessors, so that it builds and behaves as before.

Right now WallRepairTrapBehavior gets the buildings it scans from trap.getMap().getBuildings(). After it triggers, it lowers the charge with trap.setCharges(trap.getCount() - 1). The trap API has been reshaped around getWorld() and a single count property read by getCount() and written by setCount(). Neighbouring behaviors are moving the same way: TargetingTrapBehavior now calls getWorld() for building lookup and removal, and AttackBehavior now calls setCount when it consumes a charge. So this class has to follow or it falls out of step.

I'm changing only the accessors and leaving the logic alone. Buildings with health at or below 0 are still skipped. The trap is still marked triggered and never cleared here. The count still drops by one from getCount(). A test should check that a triggered repair lowers getCount() by exactly one, and that destroyed walls are still passed over when buildings come from getWorld().